BodyInfoActivity no longer builds. It extends the old base activity class name, and it asks HealthSettings for the v2-layout choice by an accessor name that has since changed. The screen should compile and keep choosing between its v2 and classic layouts exactly as before.

BodyInfoActivity currently extends brmrerf9 from com.alipay.sdk.activity. In onCreate it reads HealthSettings.getInstance().isV2Layout() and uses that to pick activity_body_info_v2 or activity_body_info. Both names are now stale. The base class goes by BaseActivity, and HealthSettings exposes the flag as isV2(). Neighbouring screens such as SportTargetActivity, MedalFragment and MedalAdapter move to isV2() as well. Each of them used isV2Layout or isUseV2Layout for the same purpose. The renames are the fix here, not a change in behaviour. I am not adding a local wrapper or keeping a deprecated alias, because the other callers are converging on isV2().

So I will switch the import and the extends clause to BaseActivity and call isV2(). The layout selection, getHintTag, the AdUtils.requestPermission arguments, initView and calcOffset all stay as they are. The jmieepjgp4 import is left alone. Other references to brmrerf9 or isV2Layout elsewhere in the project still need a look. The main thing a test should pin down is that the activity compiles and that it inflates the v2 layout exactly when isV2() is true.